On the export screen, the area that plays the video back does not match the video's shape. A 16:9 clip is shown in an area sized as if every video were 4:3, so the preview looks distorted or boxed wrongly. The preview area should take its proportions from the video being exported: 4:3 for a 4:3 video, 16:9 for a 16:9 one. This matters because the preview is the user's last look at the result before saving, and it should show the video as it will come out.

The export screen's preview area, the view with id play_view, gets its layout width and height when the activity opens. The screen already knows the video's path and can read its width and height. The sizing in SaveActivity still needs a look, but the area most likely uses one fixed 4:3 ratio and ignores the file's own dimensions, so a 1280×720 clip ends up in a 4:3 box. The fix belongs where SaveActivity sizes play_view: take the height from the video's own width-to-height ratio, not from a constant. That is better than letterboxing inside a fixed box because the screen already knows the video's size from its metadata. If that metadata is missing or zero, the code has to fall back to something sensible rather than divide by zero; I should check how it copes with this.

The current test setup always opens the screen with a 5-second 384×288 video. I'll turn that setup into a helper that takes the width and height as strings, and have the @Before method call it with the old values so every existing test behaves as it does today.

The new test first checks that, for the default 384×288 video, the layout height equals width × 3 / 4. It then reopens the screen with a 1280×720 video and checks that the height equals width × 9 / 16. Integer division matters here. The production code should produce exactly the height the test computes from the laid-out width, so it should round the same way. Reopening also fetches play_view again from the new activity, so the second check does not read the first activity's view.